Tests that need the second-window card visible for a device each repeat the full control-center handshake by hand: fetching the device list, pre-initialising the window, then showing the device. This is verbose and easy to get subtly wrong. Tests should be able to bring up a device's card in one step, the way the control center does.

ControlCenter already wraps the binder transaction with `request`, collecting callback bundles in `replies` and advancing `Settle` after each call. ControlCenterShowTest still spells out the three-step sequence inline. It reads `device_list` from the first reply, serialises it with `JsonUtil2.gsonWithDeviceFields`, sends `PRE_INIT_SECOND_WINDOW`, sends `SHOW_SECOND_WINDOW` with `device_id`, and then reads `service.secondWindowUI`. SecondWindowCardTest has its own copy of the request plumbing and a `runAsSystemUi` setup, which I am dropping there. The sequence belongs in one place. I am adding a `show(deviceId)` method to ControlCenter that does these steps and returns the SecondWindow, so callers stay a single line.

One thing to keep in mind is that `show` reads `replies.get(0)`. That is only correct if it is the first request made on a fresh ControlCenter. Both callers do create one just before calling it. Reading the last reply would be sturdier, but matching the existing behaviour keeps this a pure refactor. The imports for BaseDevice and JsonUtil2 move into ControlCenter. The existing assertions, that the window is showing and the self-kill request is refused, should keep passing unchanged through the new method.